If the user confirms ending a camera's snooze while the app is backgrounded, the camera's reply arrives but the snooze-close dialog stays open, or the close attempt fails, after returning. The dialog should close on a successful reply even when the activity is paused or stopped.

In DialogSnoozeAlarmClose, the success callback posts a device-thumb refresh, notifies the device list, and then calls dismiss() directly. When that callback lands while the host activity is paused and stopped, a plain dismiss() probably runs into the fragment manager's state restrictions. It then either throws or gets lost, so the dialog is still there after resume. I'll switch that call to postClose(), which the base DialogFragmentPromptRound probably provides as a state-aware close. The test only shows that it was used to show the dialog via postShow(main), and I still need to check how it defers. The failure branch, which shows a toast, stays as it is.

I'll add a test in SnoozeAlarmTest that binds one camera and shows the dialog. It settles the SDK, pauses and stops the controller, clicks vConfirm, and waits until the dialog is no longer added. Then it restarts the controller so later tests aren't affected. The existing test for a camera that doesn't answer must still pass with the dialog left open.